ScreenUtil offers several methods that do the same job of turning dp into pixels: dip2px, dp2px and dp. Call sites use whichever one their author picked, so the code reads inconsistently and is harder to maintain. The world cup rank score fragment, and the other screens that size views in dp, should all go through one conversion method. Layout results must stay exactly as they are.

In WorldCupRankScoreFragment, dp values are converted with ScreenUtil.dip2px. When locationFlag is "0", it sets 3dp top and bottom margins on the vertical row layout. The centre card is a fixed 185 by 86 dp with 2dp top and bottom margins. Other screens do the same conversion under different names: HistoryBattleTitleAdapter uses dp2px, and BindMobile2Activity uses dp (that file also calls getHeight, which is being renamed getScreenHeight). The cause is not a layout bug. It is that several names exist for one operation. I am moving every caller to ScreenUtil.dpToPx. Keeping dip2px and deleting the others would also unify the code, but dpToPx says what it does, and the other call sites are switching to it as well. This file only needs a plain rename. The orientation logic, the CENTER_HORIZONTAL gravity and the click wiring stay as they are.

The only real risk is that the old helpers rounded differently from dpToPx, for example one truncating and another adding 0.5. That would move small margins like 2dp and 3dp by a pixel. I still need to check ScreenUtil to confirm that dpToPx rounds the same way. A test should check that dpToPx(185), dpToPx(86), dpToPx(3) and dpToPx(2) at densities such as 3 give the same values the old helpers gave. The project should also compile with no remaining calls to dip2px, dp2px or dp, if those are being dropped.